On the home screen, choosing the trash entry in the search bar's menu does not open the trash: the action it runs is closeTrash, not openTrash. The vault-scope and search toggles in the same bar, and the colour, move and tag buttons of the home list's selection bar, also appear bound to the wrong state actions. All of these should do what their labels say.

SearchBarContent remembers the trash menu action as a ViewModelCommand with variant 14. That number is closeTrash in ViewModelCommand, so the menu item closes a screen that isn't open. The other bound-reference class, ViewModelAction, takes the same constructor, so I'll build the menu action from it instead. It handles only variants 0, 1 and 5 today and falls through to closeTrash by default, so it needs a new case 14 that calls openTrash. I'll also update its header comment so the two meanings of 14 aren't confused later. Picking an unused ViewModelCommand number instead would mean touching the class the rest of the program depends on.

The scope and search actions are built as DialogStateAction(…, 9/10), but the comment beside the scope action already talks about a StateSetterAction. The selection-bar buttons in PageContentLambda use DialogStateAction 11–13 and likely have the same problem. I'll move all five to StateSetterAction 13–17. Note that StateSetterAction takes the variant first. I still need to check that StateSetterAction has cases 13–17 that set the right state: scope, search active, COLOR, MOVE and TAG. I also need to update the icon comments that cite the old numbers. The unkeyed remember behaviour stays as it is. Tests should check that the menu's trash item calls openTrash and that each of the five buttons sets its intended state.